The booking fragments subscribe to their view-model LiveData through an opaque single-letter method, `f`, rather than the standard `observe`. This makes the booking screen hard to read and maintain. The LiveData subscriptions should use the readable lifecycle-aware observe API, and behaviour should stay the same.

In VehicleBookingFragment, the loading, error-visibility and booking-error LiveData are each subscribed with `f(getViewLifecycleOwner(), observer)`. The name is unclear, and nothing about it tells a reader that this is a lifecycle-bound subscription. The arguments, the view lifecycle owner plus an observer, match LiveData's `observe` exactly. So I'll call `observe` directly and keep the same observers. Those are the BookingVisibilityObserver instances in modes 0 and 1 and the anonymous Observer that builds the error dialog. The ordering comments still hold: both visibility observers touch the booking group, and the later emission decides.

The same renaming goes through the Tier and Taxi detail fragments, plus related cleanups such as `Reflection.getOrCreateKotlinClass` and a `setTextFormatter` setter. The view-model side probably needs a look so the getters still return LiveData. A test should confirm that each observer still fires while the view lifecycle is active, and that the visibility outcomes are unchanged.